The server connection manager in the viewer client misbehaves in several places. Writes can garble or lose data: the write path shares one buffer with the selector thread's reads, and a single write call may not send everything. Short-lived probe and close connections leave sockets open. The probe's wait loop keeps seeing stale selected keys. An unexpected runtime error while handling one key can kill the selector thread. After shutdown, the reconnection timer keeps running. I want writes that are complete and isolated from reads, sockets that are really closed, and a selector loop that survives one bad key.

Right now writeBytes fills m_buffer, the single direct buffer that readFromSocket also clears and uses on the selector thread. If writeBytes runs on a caller thread while a read is in progress, each side clears and refills the other's data. writeBytes also calls sock.write once per chunk and assumes the whole chunk went out. For a non-blocking channel that assumption does not hold, so bytes can be dropped silently. I'll give writeBytes its own heap buffer of BUFFER_SZ and loop on hasRemaining until each chunk is fully written. A fresh buffer per call costs little. Synchronizing on m_buffer would also work, but it would tie writers to the selector's reads for no benefit. The Javadoc on m_buffer then needs to say it belongs only to readFromSocket.

The close paths call shutdownInput and shutdownOutput but never close the channel, so the file descriptor stays open until GC. I'll add sock.close() after the shutdowns in both places, the close helper and the probe's finally block. In that probe, the wait loop calls selector.select repeatedly and never clears selectedKeys(). Once the key is selected it stays in the set, and later select calls may return 0 even when new data is ready, which ends the wait early. Clearing the set each iteration fixes that.

In the run loop, processKey is called bare, so any RuntimeException climbs out past the IOException handler and ends the thread. Every connection then stops being served. I'll catch RuntimeException around each processKey call and report it through X_notifyErrorListeners, so the loop moves on to the next key. Shutdown sets m_shutdown, but a scheduled m_reconnectionTimer keeps its thread alive. I'll cancel it there when it is non-null, before the selector is closed. That field may be null if reconnection was never scheduled.

Tests should cover several cases. A write to a slow peer with a small send buffer should still send every byte in order, including payloads over 1024 bytes and exact multiples of it. Concurrent reads and writes should not corrupt each other. The probe socket should be closed afterwards. A listener that throws during processing should not stop later keys from being handled. After shutdown the timer thread should be gone.